The comments in the video list adapter say that a long press likes a video. The gesture that actually adds a like is probably a double tap. Anyone reading the comments is misled about how liking works and about which gestures the shared in-flight guard blocks. The documentation should name the real gesture.

Three comments in `VideoAdpater` describe a long press. They sit on the shared `isRequestingLike` flag, on the `loveView.setOnRecommendClickListener` block, and on the `LikeVideo` doc. They say the long-press path only ever adds a like and that a single tap is passed to the listener to suspend the video. From how `LoveView`'s recommend-click callbacks read, the add-only path is probably fired by a double tap, not a long press. I still need to confirm that in `LoveView` before rewording. If that holds, the comments describe a gesture the view never handles, and someone tracing a "long press" bug would look in the wrong place.

I'm only renaming the gesture in the comments and keeping what they say about behaviour. `LikeVideo` sends a like only when the item isn't liked yet and `isRequestingLike` is false, so repeated double taps never unlike. The flag is shared across all rows, and both callbacks clear it. None of that logic changes, and no code outside these comments is touched. No new test is needed. The existing behaviour a test would pin is that a second double tap on a liked item sends no unlike.